The shared click listener that handles several dialog and list actions depends on unclear members instead of the standard framework ones. The vCard row reads its position through an opaque `c()` method. The scan screen's "open app settings" button reaches its fragment through a callback's `outer` field and the one-letter methods `T()` and `Z()`. A default branch pokes at snackbar internals, and there is a dead local variable. This makes the code hard to read and fragile. Each action should behave as it does today, but use the normal public fragment, adapter and activity calls.

The listener switches on a kind and casts owner and payload for each case. In case 0 it assigns `QrGenerateActivity.requestCode` to a local `i` that is never read, so that line can simply go. Case 2 gets the adapter position from `vCardViewHolder.c()`. It is unclear what `c()` is, but it feeds the "vcard" extra as the position, so the standard `getAdapterPosition()` on the view holder says what is meant. I keep `getAdapterPosition()` rather than a newer alternative so the value passed on stays the adapter position, as the comment describes.

Case 3 casts owner to `PermissionFragment.PermissionCallback`, then goes through `callback.outer.T()` to get a context for the package name and `callback.outer.Z(intent5)` to start the settings intent. Passing the `ScanFragment` itself as owner lets me use `requireActivity().getPackageName()` and `startActivity(intent5)` directly, with no wrapper object. The intent, its flags, the package URI and the dialog dismissal before launching stay the same. `requireActivity()` throws if the fragment is detached. That is acceptable here because the click comes from a dialog the fragment is showing, but it is still worth keeping in mind.

The default branch wraps a snackbar action. It touches `Snackbar.D` and calls `snackbar.b(1)`, both unclear internals, and drags in the Material Snackbar import. I am dropping that branch rather than translating it. The snackbar's own `setAction` already handles running the action and dismissing, so this dispatcher should not reimplement it. After this, any unknown kind does nothing. Any code that still builds this listener for the snackbar path, or builds kind 3 with a `PermissionCallback`, needs a look so it passes the fragment instead. Otherwise the kind 3 cast fails at click time.

A test should check three things. Clicking a vCard row starts `ContactInfoActivity` with "vcard" set to the holder's adapter position. Kind 3 dismisses the dialog and starts an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI of the fragment's activity. Kind 0 still behaves as before.